The same loop that reads a whole stream into UTF-8 text exists twice: once in FileUtils.readFileData for app-private files and again in MediaStoreUtils for content read through MediaStore. Any fix to buffering or encoding has to be made in both places, and the copies can drift apart. Both callers should share one stream-to-text routine and behave exactly as they do now.

readFileData opens the file with context.openFileInput, copies it in 1024-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On FileNotFoundException it returns "", and on any other exception it prints the stack trace and also returns "". MediaStoreUtils repeats the same copy-and-decode loop on the InputStream it obtains, and it still needs its own ByteArrayOutputStream import for that. I plan to move the loop into a package-private static readText(InputStream) in FileUtils that throws IOException. Package-private scope is enough because MediaStoreUtils calls it as FileUtils.readText with no import, which probably means both classes share a package.

The helper does not close the stream. Each caller keeps ownership: readFileData through its try-with-resources, and MediaStoreUtils through however it manages in now. Error handling stays with the callers. readFileData keeps returning "", and MediaStoreUtils keeps its null check, its LogUtils.e message and its null return. Once the loop is gone, MediaStoreUtils no longer needs the ByteArrayOutputStream import. A test should feed readText an empty stream, a multi-byte UTF-8 string that crosses the 1024-byte buffer boundary, and input longer than one buffer, and check that each comes back intact.